The field that tracks which advertisement is highlighted by the up/down keys has a cryptic name, seLadd, in both the game canvas and the main menu canvas. It should get a readable name that says what it holds, so the key-handling code is easier to follow and keep consistent.

In MainGameCanvas, keyPressed uses an int field, initialised to 1, to remember which advertisement slot is selected. UP moves it from 1 to 0 or from 2 to 1. DOWN moves it from 0 to 1 or from 1 to 2. Each step calls advertisements.selectAdds with the matching flags. The field is named seLadd, which is unclear. The comment above it is the only hint that it means "selected advertisement". MainCanvas has the same field and the same up/down logic under the same name. I want to rename it to selectedAdd in both classes so the two stay in step.

This is a pure rename. The initial value, the 0/1/2 transitions and the selectAdds calls stay exactly the same. I'm not merging the duplicated logic or replacing the int with named constants, because that would change structure and mean more review. The field is package-private, so I still need to search the project for any other references to seLadd. There's no new behaviour to test. Compiling and checking that up/down navigation still highlights the same ads on both canvases is enough.